The feed list repository now lives in the `com.pt.leo.repository` package, not `app.repository`. The main feed list fragment still points at the old location, so it fails to build. It should compile against the moved repository, and its exposure analytics event should still be logged when the page becomes visible.

MainFeedListFragment imports FeedListRepository from app.repository. The class has moved to com.pt.leo.repository, so that import no longer resolves. The other feed fragments, view models and loaders are being switched to the new package in the same pass, and this fragment has to follow. I am only changing the package reference; I am not adding a forwarding alias in the old package, which would leave two homes for the class. ResponseCache stays in app.repository and imports the repository from its new package, so that path keeps working.

While I'm here, onSupportVisible passes a `context` field to Analytics.logEventWithLabel. That field probably doesn't resolve, or can't be relied on, so I'll use getContext() instead. When the fragment is visible it is attached, so getContext() should be non-null there. A test should pin down that the fragment compiles against the new package. It should also check that the main_feed_list_exposure event fires with the tag id when the page becomes visible, and that viewModel.setCurrentFragment still receives the fragment.